In readClassPathFile, the local variables are named as though every file were a certificate (tempFileCert, certFile). The method copies any classpath resource to a temp file, so these names mislead anyone reading or maintaining it. Please rename them to describe a generic temporary file, keeping the behaviour exactly as it is now, including reuse, fallback and cleanup.

readClassPathFile takes a classpath uri and keeps the last path segment as fileName. It joins tempFilePath and fileName directly, so it depends on tempFilePath ending with a separator. If a copy already exists and its age in milliseconds is at most tempFileOverTime, the method reuses it. Otherwise it opens a ClassPathResource, registers the file for deleteOnExit, and tries createNewFile. If that throws an IOException, it falls back to a file of the same name relative to the working directory. It then copies the stream in and returns the File. None of this is specific to certificates, yet the locals are called tempFileCert and certFile, which suggests the utility was written for one certificate use case and later generalised.

I'm renaming them to tempFileFullPath and tempFile. The path string is a full path and the File object is the temp copy. The change is local to the method, so nothing outside it needs to change: the signature, the return value and the field names tempFilePath and tempFileOverTime stay the same. The edge behaviour has to be identical. After a fallback the File is reassigned, so that reassignment must use the new name too, or the method would not compile. No new test is strictly needed. An existing test that reads a classpath resource twice, checking the copied content and the reuse within tempFileOverTime, would confirm nothing changed.